The video detail recommendation fragment does basic list work through a helper class with unclear single-letter method names. It uses that helper to take the first picked media item, to count a range, and to build the adapter's starting list. Nobody reading the code can tell what these calls do without opening the helper. The fragment also pulls logging from a different utility than the one the app now uses. The fragment should express this list work in plain, standard Kotlin and log through the app's own logging utility. Behaviour must not change: picking, star rendering and the initial list stay the same.

Right now `onPictureSelectorResult` gets its first media item from `h_2.q(result)`. The category‑1 subtitle gets its star count from `h_2.l(0 until bean.recommendValue)`. The adapter is seeded with `h_2.G(arrayOf(videoDetails))`. In context these read as "first element", "count of a range" and "list of these elements". The Kotlin standard library covers all three directly with `first()`, `count()` and `listOf(...)`, so I drop the helper import entirely. The same cleanup is happening in the Java binding classes, where calls to `h_2.G` become `CollectionsKt.listOf`. Keeping the helper and only renaming call sites would still leave an unexplained dependency, so replacing it outright is cleaner. The logging import moves to the app's logging utility. I alias it as `LogUtil` so the existing call sites compile unchanged. I still need to confirm it exposes the same method signatures.

There are edge cases to check. `result.first()` runs before the `result.size == 1` check, so an empty result throws `NoSuchElementException`. I should check whether `h_2.q` did the same or returned something else, and look at whether the picker can ever deliver an empty list. For the star count, `(0 until recommendValue).count()` is zero when `recommendValue` is zero or negative, so `repeat` simply does nothing. The adapter seed needs more care. The comment says later result handlers add pages to the list. `listOf` gives a read-only list, so I need to verify that `setList` copies into its own mutable storage and does not keep and mutate the list passed in. The `as List<RecommendVideoDetailsListBean>` cast becomes redundant but harmless.

Tests should pin down four things. A single picked video still routes to the video path with the same duration handling. The number of star segments matches `recommendValue` for category 1. The adapter starts with exactly the argument item. Appending a page afterwards works without an exception.